The fragment leak-watch hook reaches the memory manager through an accessor name that no longer matches the shared global holder, so this code fails to build. Fragment leak watching needs to keep working through the single process-wide memory manager, like the other lifecycle hooks.

Right now this hook fetches the manager with AppGlobals.memoryManager() in three places. It uses it to read getSettings().isEnabled(), to check leakWatcher, and to get the watcher through MemoryManager.watcherHolder before calling MemoryTrimScheduler.watch with the "Fragment_<simple name>_<hashCode>" key. AppGlobals now exposes only getInstance(), a synchronized lazy accessor. The activity hook and the foreground and background observers are moving to that same accessor, so this file has to follow. I'm only swapping the accessor. Caching the manager in a local for all three uses would be neater, but the activity hook keeps the same repeated-call shape, and matching it keeps the two hooks easy to compare.

Since getInstance() always returns one instance, the local manager and the later calls refer to the same object. The enabled check, the null check on leakWatcher and the watch key stay as they are. Other callers of memoryManager() probably still need a look. A test should confirm a destroyed fragment is registered with the expected key when the manager is enabled and has a leakWatcher. It should also confirm nothing is watched when the manager is disabled or leakWatcher is null.